The main button cell views (MainButtonWithDescriptionCellView, MainButtonWithRightBlockCellView) are configured at every call site through Java-style setter calls such as setStyle, setText and setClickListener. This is inconsistent with idiomatic Kotlin and with other places that already assign properties like text. Callers should configure style, text, icon and click listeners by plain property assignment. Behaviour stays the same.

Right now ActiveOrderChangePriceBottomSheetHelper sets the corporate style with setStyle, the save label with setText, and the submit action with setClickListener and a trailing lambda. The other helpers and fragments that use these button views follow the same pattern. OrderFlowCarInfoHelper is the exception: it already writes `it.text = ...`. So the views are meant to be driven through properties, and the setter calls are leftovers that make the call sites uneven.

The button views probably expose style, text, icon, clickListener and, on the right-block variant, clickListenerMain and clickListenerRightBlock as Kotlin properties. I still need to check that in the view classes. Assigning a property gives up the SAM-converted trailing lambda, so every listener has to be wrapped as View.OnClickListener { ... }. I'll check View is imported everywhere, including this file. While I'm in these sites, I'll also switch the getStringL(context, id) calls to the context.getStringL(id) extension form.

The order of operations is unchanged: style first, then setEnabled(false), text, and startShimmering. Tests should confirm that the corporate style, the initial disabled state, the label, and the click wiring to submitPrice still behave as before.